When the file picker screen is closed or destroyed while it is still scanning for media files, the background scan keeps running. Its loading dialog can also be left attached to a dead window. The scan should stop and the dialog should go away when the screen is torn down, so the app does not leak or crash.

Right now the file scan is an anonymous AsyncTask fired with `new AsyncTask<...>()`, and its onPreExecute probably shows `progressDialog`. Because nothing keeps a reference to it, the activity has no way to stop it. If the user backs out or the activity is recreated mid-scan, the task holds the activity and then delivers its result to a destroyed screen. The dialog can also outlive its window, which tends to cause window-leak errors. I will keep the task in a `scanTask` field and override onDestroy to cancel it. I will also dismiss `progressDialog` if it is non-null and showing, then call super.

I use `cancel(false)` and not `cancel(true)` so I don't interrupt file I/O partway through. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the result is not delivered, although doInBackground may still run to completion. The null checks cover the case where the activity is destroyed before a scan starts. A test should rotate or finish the activity during a scan and confirm no window-leak error and no result handling afterward.